The trip list adapters have grown small bits of clutter: casts to Trip that the list's type already covers, casts and toString calls on values that are already the right type, and throwaway local variables that just copy another value. This makes the rendering code harder to read. It should be tidied without changing what any row displays.

In PendingJobsAdapter the row code casts mList.get(position) to Trip. Since assigning it to a Trip needs no cast, the list is probably already typed to Trip, so the cast is noise. It also copies dateToDisplay into formatedDate only to use it once in the "Ready for pick up: " label. The same habits appear in the sibling adapters: JobsAdapter does the same cast and copies a formatted date and a phone number into locals, NewJobsAdapter holds cal.getTime() and DespatchAdapter holds calendar.getTime() in a temporary, and AllJobsAdapter casts an int division to long on return.

I am using each value directly rather than renaming or merging the adapters, which would be a far bigger change. The null-date path still produces an empty string, and the status-based icon logic stays untouched. No new test is really needed. An existing rendering check should show the same label text for a dated trip and for a null date.